When a user leaves the real-name authentication screen, or submits again while an ID card photo upload is still running, the upload callback from the earlier attempt still fires. It then moves on to the next step or reports a failure for an attempt that no longer matters, and this can mix results between attempts or touch a view that is gone. Upload results that arrive after a cancel, or after a newer submission has started, should be ignored so that only the current attempt drives the flow.

Right now the submit entry point stores backResult, name and idNumber and calls uplode("IDCardFront"). uplode builds a COSXMLUploadTask through transferManager.upload and attaches an anonymous CosXmlResultListener. In onSuccess the result is cast to COSXMLUploadTaskResult and the flow continues, probably to the back-side upload and then the submit. onFail reports an error and the submit is never sent. cancel() only cancels upAuthRealNameSubscriber. Nothing ties a listener to the attempt that created it, so a late callback from an abandoned or replaced upload still runs the full success or failure path.

My plan is to keep a single current-task field, marked volatile because the COS callbacks probably arrive on a different thread than the one that starts the upload. The field is set each time uplode creates a task. Both callbacks check whether the field still holds the task they captured and return early if it does not. The submit entry point clears the field before starting, and cancel() clears it as well. I could call a cancel method on the task instead, but that depends on SDK behaviour I still need to check. An identity check works no matter what the SDK does, and it still lets the front upload hand off to the back upload, because each new task replaces the field.

I also need to confirm that the front-to-back step goes through uplode, so the field always points at the step currently in flight. Tests should cover a few cases. A callback that arrives after cancel() must not call the view. When a second submit starts before the first finishes, the first attempt's success or failure must be ignored. A normal run, front upload then back upload then submit, must work as it does today.